The iris attributes object stores the eye position, but captureIris already receives that position as its own argument, so the same fact sits in two places that can disagree. Make the attributes object describe one requested eye without a position, and keep iris capture working as before.

Right now captureIris builds its single-element NEAttributes array by passing in the NEPosition argument. NEAttributes keeps that value in a final field and exposes it through getPosition. So the position travels once as a parameter and again inside the attributes. The attributes class's own comment calls it "one eye asked of a capture: its position", and I want the class to be just one eye asked of a capture. I also don't want two copies that could drift. So I am dropping the field, the getter and the constructor argument, which leaves a no-argument NEAttributes. In captureIris I will build the array with new NEAttributes(). The method keeps its position parameter.

After this, nothing can call getPosition anymore. I need to find every caller and every other place that constructs NEAttributes with a position and update them. I also have to check how the position still reaches the device inside captureIris, because I am only confident about the attributes line. Probably it goes through another argument of the native capture call. A test should run captureIris with a specific NEPosition and confirm that the capture still happens for that eye. It should also confirm that the preview callback still updates the capture status as it does now.